The channel list binding code, along with several networking, script and file-browser classes, is cluttered with Intrinsics null-check calls on values that can never be null, such as String.format results, toLowerCase results, TimeUnit constants and Charsets. They add noise and a runtime dependency on the Kotlin intrinsics helper without guarding anything. Strip them so the code reads as plain Java, with no change in behaviour.

In ChannelAdapter's bind logic, the zero-padded number label from String.format is passed to Intrinsics.checkNotNullExpressionValue. channelName goes through checkNotNullParameter twice, once before the logo lookup by EpgManager.normalizeName and once before the programsByChannel lookup. logoView is checked before its tag is set. None of these checks protects anything. String.format never returns null, and logoView comes straight from the holder. The channelName check is a check for an argument this method never received. Removing them leaves the logo fallback, the tag handling and the program lookup as they are. One edge case needs attention. If channelName were ever null, it would now reach normalizeName instead of failing here, so I should probably confirm that where it comes from is always non-null.

The same cleanup applies to the other classes. It covers the TimeUnit checks in MimeTypeDetector and ScriptManager, the getBytes, format, toString and charset checks in ScriptManager, and the lambda-capture checks in SourceActionListener, along with the unused companionMarker reads next to them. It also covers FileItemClickListener, ManifestCharsetInterceptor, FileSortKey and ScriptUrlResolver. Where a class no longer uses Intrinsics, its import goes. ScriptManager keeps checkNotNull on the digest, and FileItemClickListener keeps throwUninitializedPropertyAccessException, because those still carry meaning. A test should pin that bound channel rows show the same number labels and logos as before, and that script hashing produces the same file names.